The drawing code for the stepped shapes is hard to read because its local variables have names that say little about what they hold. A rotation transform is called `Z`. The per-copy step sizes and base values have names such as `hcstep`, `dscstep`, `final_height` and `final_spin`. Other shapes use names like `w1`, `_r`, `ir2` and `colorsteps`. Anyone following how each nested copy's size and spin are derived has to decode these names first. I want descriptive names that say which slot value each variable holds, used consistently across the shapes, with no change in behaviour.

In PointedDoor, the handle-building code rotates thirteen points in place with a transform held in `Z`, built from `getRotateInstance(theta, location.x, location.y)`. The filled-drawing path reads four values. Slot 12 holds the height step and slot 11 the spin step. Slot 2 is the base height and slot 5 the base spin. The loop runs for i from 1 to below depth. On each pass it writes height plus step times i into slot 2 and spin plus or minus step times i into slot 5, with the sign chosen by `isStrokeEnabled()`. The names `hcstep`, `dscstep`, `final_height` and `final_spin` are odd: the "final_" values are really the starting values, and "hc"/"dsc" are unclear. That misleads readers.

I'll rename them `heightStep`, `spinStep`, `height` and `spin`, and rename `Z` to `xform`. These follow the existing comments, which already describe height and spin stepping. They also match the names I'm giving the same roles in Rect and RoundDoor. Diamond, Heart and Wedge2 get the same pattern, with angle, rotation, radius and width in place of spin or height where that is what those shapes step. I'm not pulling the shared stepping loop into a common helper. That would change structure and carries more risk than a pure rename. Before renaming I need to check that `height` and `spin` don't shadow fields or collide with other locals in the same method.

Behaviour must stay identical. Same slots read, same arithmetic, same in-place transform. So the useful test is regression-style. Render a PointedDoor with a known height, a known step and a depth above 1. Confirm the copies' heights and spins match the old results in both stroke states. Also confirm the handle positions under a non-zero spin don't change.